DynamicFragment, the moments feed screen, is written against short opaque names: bc.d_2 for callbacks, .c(...) to subscribe, binding.r() for the root view, it.b() for download progress, and dialog.p3(...) to show the image viewer. Nobody can tell what these calls do without digging, and they don't match the named RxJava, RxHttp and Fragment APIs that the rest of the app is moving to. The screen should read in those standard names. Following a user, saving an image, the long-press copy menu and the viewer should all behave exactly as they do today.

Right now the follow button and the image download both subscribe through a method called c, passing two lambdas wrapped in d_2. From the surrounding comments, the first lambda is the success callback and the second is the error callback. The follow success handler hides the button and shows follow_success, and its error handler calls ErrorHandler.showError with follow_failed. The download reports progress 100 with the saved absolutePath when it completes, and -1 when it fails. The long-press ActionPopup is anchored on binding.r(). The progress listener reads it.b(). The viewer dialog is opened with p3(childFragmentManager, ""). These names give no hint of what they mean, which makes the file hard to maintain.

Sibling fragments such as InviteCodeFragment, JoinFamilyFragment and the punish-config handler are moving to io.reactivex.rxjava3.functions.Consumer, accept, subscribe, lifeOnMain and RxHttp. For consistency I'm doing the same here: d_2 becomes Consumer and c becomes subscribe. binding.r() becomes binding.root, it.b() becomes it.progress, and p3 becomes show. The import of bc.d_2 is replaced by the Consumer import. I'm keeping the explicit Consumer wrappers rather than bare lambdas. That keeps the change mechanical, and it avoids overload ambiguity on subscribe with two lambdas.

The main risk is getting an argument order wrong. Success must stay first and error second, or a failed follow would hide the button. I'm leaving RequestBuilder.bindLifecycle and bindViewLifecycle alone. Other files probably still refer to d_2, so I'll search for any remaining imports of it. A check should confirm three things. A failed follow keeps the button visible and shows the failure message. A download reports 100 with the path on success and -1 on failure. Dismissing the copy menu restores the row background.